A user whose account is marked disabled can still log in today: the session check looks only at the company, the user name and the password. That should stop, so that switching an account off actually keeps the person out.

Pages that show or edit users also need more from the session. This includes the signed-in user's first and last name, with directory-held names for users kept in a directory, whether that is so, and the code and name of the user's company. They also need the users of a company, a given user's stored record, and a user's profile.

The SecurityContext constructor finds the company, then calls GenSecScuUserTable.getByUsername. It accepts the login when the hashed password matches user.getPassword(). It never looks at the enabled column. On success it keeps only ids, the username and logFlag, and drops the GenSecScuUser and company objects. So there is no way to ask the session for the user's names or the company's code and name without reading the tables again. I add one more refusal condition: a user whose getEnabled() is "N" is turned away exactly like a wrong password. I test only for "N", so a null or any other value still lets the user in. That keeps older rows, where the column may never have been filled, usable.

On success I now keep the user and company in fields. The getters for the flag and the company read from those objects instead of running new queries. getLdapFlag, getCompanyCode and getCompanyName return null when the objects are absent. For the names I go through ctx.getLDAPMgr().populateLDAPUserData(user) rather than the stored first and last name. A user kept in a directory should show the directory's names. LDAPMgr already falls back to the stored profile when the entry can't be read, so pages still get something. Pages could call GenSecScuUserTable themselves, but gathering these lookups here gives them one place to ask. getUsersInCompany just delegates to getByCompanyOrderedUsername.

getUserData and getUserProfile deliberately differ. getUserData returns the record as stored, which is what an edit page should load and write back. It returns null when the id's user belongs to another company than the one asked for, so a caller can't reach a user outside the company it names. getUserProfile returns the directory-enriched view for display, and null for an unknown id. Both hand back IUserData, so GenSecScuUser has to implement that interface.

Other pieces have to line up. The table's column list must read scu_enabled, scu_ldap_flag, the entry DN and the URL, and GenSecScuUser needs the matching getters. The context has to expose getLDAPMgr. Tests should cover several cases. A user with enabled "N" and the right password gets no session identity. A user with enabled null still logs in. getUserData with a mismatched company returns null. An unknown id gives null from both lookups. For a directory user, getFirstName returns the directory's givenName, or the stored name when the directory is unreachable.